The menu screens inherit from a base class whose methods are all empty, so nothing in the menus works. No menu image is drawn, no texts are loaded, panels and tables get no position, and backgrounds never load. The swap rules table and the widget list start out null, so any screen that reads them fails at once. I want the base to actually run a menu screen: load its texts, draw into a fixed-size menu image with its widgets on top, place tables inside the current panel, load and show backgrounds, apply the skin, and free its memory before a match.

Right now BaseScreen only declares things. initialize, cleanup, setBox, createTable, releaseTable, releaseSelector, refreshBackground, loadBackground, initLayout, loadSkin and releaseResources are all empty, and there is no update or draw, so CanvasLayer's defaults run. The canvas loop calls layers[0].update() every frame in the menus and layers[0].draw() when dirty is set. It also calls layers[0].initialize() at startup and again after a match ends. With the current base, none of those calls does anything a GoalsScreen can build on. swapAllowed and queuedItems are declared but never assigned, so the first lookup or addElement throws.

The class also still declares setDataDirectory, openRecord, saveRecord, openResource, loadResource and loadFonts as empty statics, with the stream imports that go with them. GameBase is now the home for text tables, the image cache, jar resources and RMS records. Keeping stubs with the same names here would hide the real ones from any caller that reaches them through BaseScreen or its subclasses. So I drop them along with the two imports.

I want one static 176 x 220 image as the menu buffer, exposed as bufferImage, with buffer as its Graphics. initialize creates it only when it is null, so going from screen to screen reuses it. releaseResources nulls both so the match can have the memory, and it also drops the badge sheet at Assets.sprites[4] when that array exists. After a match, the canvas calls initialize again, which rebuilds the buffer. initialize also loads "/menu.txt" through GameBase.loadTexts. draw resets the clip, blits the buffer at the top-left, then draws every widget in queuedItems in order and resets the clip after each one, so no widget's clip leaks into the next. update just forwards to handleSelection. The background image is a private static: loadBackground reads "/img/<name>.png" and turns an IOException into a RuntimeException that carries the path. refreshBackground paints it into the buffer and sets canvas.dirty when asked.

createTable places a DataTable inside the panel box set by setBox, inset 6 on the sides and 21 from the top for the title row, and queues it. releaseTable removes, disposes and nulls it. releaseSelector disposes and nulls the selector. Both are no-ops when nothing is held. swapAllowed becomes a fixed 4 x 4 table in which role 0, the keeper, swaps only with role 0, and roles 1 to 3 swap among themselves. initLayout sets titleFont to largeFont and fills cellSizes and cellOffsets. loadSkin picks a gold or white title colour in PanelPainter. drawDivider now fills a rectangle, so its last parameter is a height rather than a style. Its callers still need a look to confirm they pass a height.

Edge cases: cleanup nulls background, so calling refreshBackground before the next loadBackground would fail on a null image. Screens have to load first. Drawing into buffer after releaseResources but before initialize would also fail, which is why the canvas calling initialize when the match ends matters. The other pieces this relies on still need checking: Widget.draw(Graphics), DataTable.setBounds and dispose, Selector.dispose, Scene.reset, PanelPainter.titleColor and Assets.sprites. GoalsScreen should call super.initialize() and super.cleanup() as the comment says.

A test should check the swapAllowed matrix entry by entry, and that setBox followed by createTable gives the table the inset bounds and puts it in queuedItems. It should check that releaseTable takes it back out and is safe to call twice. It should check that releaseResources followed by initialize produces a fresh 176 x 220 buffer, and that draw paints the buffer first and then the widgets in queue order. Finally, loadBackground with a missing name should raise an error naming the path.